The delivery option card model has a renamed property that now carries the value previously passed as the behaviour-based preselected date. Selecting a first-mile or last-mile delivery option should keep storing that computed value on the updated card, so the use case must match the model again.

In SelectDeliveryOptionUseCase, both the DeliveryMiles first-mile branch and the LastMileUi branch mark the chosen option as selected. They then rebuild deliveryOptionCard with copy, passing the preselected mile and preSelectedDateByBehaviors as the named argument preselectedDateByBehaviors. The card's property now goes by a different name in the model, probably changed elsewhere in this same effort. Kotlin named arguments must match the constructor parameter, so these two copy calls no longer line up. Keeping an old-name alias in the data class would only leave two names for one field, so I am updating both call sites instead.

The locally computed value, the preselected mile and the isSelected flagging stay as they are. Only the target field changes. The local variable name now reads oddly against the new field name, which is unclear and worth a look, but I am leaving it alone. A test should select a first-mile option and a last-mile option and check that the resulting card holds the chosen mile and carries the computed value in the renamed field.